When a subscriber to the star API calls in ApiStarRepositoryImpl disposes before the call finishes, the inner request keeps running and may still push results or errors into a dead emitter. Disposing the outer stream should cancel the underlying request.

In the two places in ApiStarRepositoryImpl that build an emitter-based stream, the code subscribes to an inner call. It forwards failures as ServerApiException with code 122880 and the original throwable. If the inner source is null, the elvis branch emits the same exception without a cause. The Disposable returned by that subscribe is dropped, so the outer emitter has no link to it. A downstream dispose therefore leaves the inner subscription alive, and late emissions may reach an emitter that is already disposed.

The fix is to pass that Disposable to emitter::setDisposable through a safe-call let, in both spots. Wiring it in place, rather than turning the chain into flatMap, keeps the elvis fallback working. setDisposable returns Unit, which is non-null, so the fallback still fires only when the inner source is null. A test should dispose the outer stream mid-flight and check that the inner request is disposed and nothing more is delivered.